The publish preview screen's image-loading code calls RxJava and the logger through names whose meaning is unclear: `Observable.a`, `io.reactivex.D`, `.c(Schedulers.b())`, `.j(...)` and `c_2.a`. Nobody can tell which thread does what or which log level is used, and the code does not line up with the documented library APIs. It should read as ordinary RxJava 2 and Timber code. Behaviour stays the same: decode in the background, show the bitmap on the main thread, and log the sample size at debug level.

Right now the preview builds an observable through `Observable.a` with a `D<Bitmap>` lambda. That lambda decodes the asset with `loadFromAsset` and calls `onNext`. On failure it prints the stack trace and emits nothing, so the view stays empty. The chain then calls `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`, and the consumer sets the bitmap on `imageView`. Reading this as create, subscribeOn on an IO scheduler, observeOn the main thread and subscribe fits what the comment and the consumer imply. I want to write exactly that with the public names: `Observable.create` with an `ObservableOnSubscribe<Bitmap>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable stays registered through `addDisposable`. The swallow-and-print error path stays as it is, and I am not adding an error consumer, because that would change behaviour. The `c_2.a("inSampleSize %s", ...)` call becomes `Timber.d`. The sibling clip screen maps `c_2.b` to `Timber.e`, so `a` is most likely the debug level.

The same renaming is going on in the other classes. Other screens move from `A`/`D` to `Observable`/`ObservableOnSubscribe` and from `StringResources` to `R`. The cover adapter's chain gets spelled out as just, observeOn, map, observeOn, subscribe. So the imports here have to match those names. The remaining files still need a look for other unclear call sites. A test should pin three things: the asset decode runs off the main thread, the bitmap is set on the main thread, and a decode exception leaves the view untouched without crashing.